AccountInfoFragment still overrides unclearly named lifecycle hooks (v, w) and calls a Gson method named b, so it doesn't line up with the standard DialogFragment and Gson APIs. It should build against the regular AndroidX fragment and Gson method names, like the other dialog fragments.

AccountInfoFragment already extends DialogFragment. Its create hook is still v(Bundle), which calls super.v and then Q(). Its view hook is w(LayoutInflater, ViewGroup). The saved login JSON is parsed with gson.b(LoginModel.class, json) plus a cast. Against the real AndroidX DialogFragment, none of these override anything, so the @Override annotations fail. TrackListFragment, ColorPickerFragment and SubtitleSettingsFragment are getting the same treatment, and I should match them. That means onCreate(Bundle) calling super.onCreate and onCreateView(LayoutInflater, ViewGroup, Bundle), with the extra savedInstanceState parameter the real signature needs.

I'm dropping the Q() call the way the sibling fragments do. What it did is unclear, so whether the dialog's style or setup still needs something in onCreate is worth a look. For Gson, fromJson(json, LoginModel.class) is typed, which removes the cast. The existing null/empty check and the catch around it keep their behaviour. A test should confirm the dialog inflates and that a stored login JSON still parses into LoginModel.